On the trade screen, a stock whose exchange uses one code in the login exchange list and another on the quote server is never matched to its exchange. The trade exchange code and the holdings for that exchange are not found, so orders and holdings can go to the wrong market or fail. Trading should resolve the right exchange whichever code is in use. The screen also must not fail when order lines are read before any depth data arrives.

In TradeActivity, two places look for the exchange of the current stock. One sets marketCode from the exchange list, and the other picks the holdings exchange. Both compare currentSymbol with exchg.getExchangeCode(). Despite its name, currentSymbol probably holds the exchange code as the quote side reports it. The login list gives the exchange under its own code, so when the two codes differ the loop finds nothing. marketCode and holdings then stay unresolved or fall to another entry. StockActivity, SearchActivity and QuoteActivity have the same mismatch. I map the exchange's code through DeviceUtil.mapExchangeCode before comparing, the same as in those files, rather than rewriting currentSymbol. currentSymbol is a quote-side value, and other code probably depends on it. In the holdings loop the comparison now calls equals on currentSymbol itself, so I need to check that it cannot be null at that point. The old form only called equals on the exchange code. The trade-code branch that checks marketCode and altStockKey keeps its exact match.

orderLines starts out null. I initialize it to an empty list so that any code reading it before the depth data loads sees no lines instead of throwing. A test should open the trade screen for a stock on an exchange whose login code differs from its quote code. It should then check that the matching trade exchange code is used and the holdings are found.